After a StormBase instance is disposed, its memory-check daemon thread keeps running until the JVM exits. It wakes on every interval and can release pilot memory for viewports that belong to a dead instance. There are a few related robustness gaps too. Navigation can continue with a null pilot. An exception thrown during the "ready" handoff on the AWT thread is silently swallowed, and the viewport is then announced as ready anyway. The low-memory sweep walks the viewport list without coordinating with other users of it. Disposal should fully quiesce background work, and these failure paths should fail cleanly.

Right now MemoryCheck.run loops forever. Its own comment says nothing sets stopRequested, so the daemon thread runs until the JVM exits. dispose decrements instanceCount and shuts down awtExecutor, but it never touches memoryCheck. The fix is for dispose to set memoryCheck.stopRequested when memoryCheck is non-null. Because that write comes from a different thread than the one reading it, stopRequested has to become volatile. Otherwise the loop may never see the change. I prefer a flag to interrupting the thread: interrupts are already treated as "wake early", and the thread will end after its current sleep, which is fine for a daemon. I'll update the run comment so it matches.

handleLowMemory iterates viewports by index from the end while other code probably adds and removes viewports under lock. I'll wrap the loop in synchronized (lock). I still need to check that releasePilotMemory doesn't call back into code that waits on the AWT thread while holding lock, because that could deadlock.

In the navigation path, viewport.getPilot() can return null, and the next step passes straight into goingSomewhere and later pilot use. Breaking out of Stop_0 there matches how the neighbouring stop checks already bail. In the invokeAndWait block, the catch for InvocationTargetException currently does nothing, and the code falls through to dispatching "ready". I'll log it with Debug.ex and return, so a failed setup never reports ready.

Tests should check three things. After dispose, the memory thread terminates within about one interval. A viewport whose pilot is null exits navigation without an NPE. A throwing AWT task suppresses the "ready" message.